RaffleLocationsSuggestionFragment is annotated for Hilt injection, but it extends BottomSheetDialogFragment directly rather than its Hilt-generated base. Its dependencies and viewModels-backed view models then depend on the Gradle plugin rewriting the superclass. The class should name its injecting base explicitly, so that injection happens and the build works with or without bytecode rewriting.

At present the fragment carries @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That form only works when the Hilt Gradle plugin's bytecode transform swaps in the generated base. Without that transform, attach never injects and the Hilt view model factory never gets wired in. PickupCheckoutDialogFragment has the same pattern and needs the same treatment. The fix is to extend Hilt_RaffleLocationsSuggestionFragment, the long-form superclass, and drop the now-unused BottomSheetDialogFragment import. I am not adding manual injection or a custom factory, because Hilt already generates this base for the class.

The generated base is supposed to extend the annotated class's declared parent, which is BottomSheetDialogFragment. I should check that it still does. Hilt_ShippingOrderFragment is being regenerated on BaseFragment, so the bases do not have to match. A test should check that the bottom sheet opens, receives its arguments through BundleCompat, and gets its injected view model without crashing.